The add-bank-card fragment has fallen behind the shared libraries it depends on: the card scanner helper, the form validator, the address chooser, the image file utilities and the bank card presenter have all changed their public names. As things stand, this screen no longer matches those APIs, which blocks the build. It should be brought in line so it compiles again and behaves as before. Users must still be able to scan or pick front and reverse card images, choose a province and city, pick a bank, and get the same required-field messages when they submit an incomplete form.

This fragment is a thin layer over several shared pieces. It builds a `CardScanner` in `initOcr`, registers a listener that launches the OCR activity with request code 2003, and then starts the scanner. It creates a `BankCardPresenter2` in `initPresenter`. In `validateInputs` it registers required fields with `require` and `requireSelection`, and wraps each message in `I18nManager.getInstance().translate(...)`. The image click handlers call `setCurrentImage` and `showOptions` using `FRONT_PHOTO` and `REVERSE_PHOTO` slots. The address picker callback implements `onAddressSelected`. Results are turned into file paths through `ImageFileUtils.getPathFromUri` and `getPathFromUrl`. Every one of these names has been renamed in the libraries, so the fragment no longer compiles.

I am treating this as a pure rename. The presenter becomes `BankCardInfoPresenter`, constructed from the view as before. The scanner listener method becomes `onScan`, and `start()` becomes `init()`. `setCurrentImage` becomes `setImageUrl`, and `showOptions` becomes `setOptions`. The address callback becomes `onAddressChosen` and keeps the same `(City province, City city)` parameters. The body that fills `provinceCode` and `provinceName` does not change. The image helpers become `compressUriToFile` and `compressPathToFile`. Those names fit the existing "图片压缩错误" toast on the 1001 branch, because that branch already treats a null result as a compression failure. The sibling screens, `EditFacilitatorCardActivity`, `BankCardInfoFragment` and `CardlessActivity`, are moving to the same calls, so this screen should match them exactly rather than keep its own variants.

The validator needs the most care. Both `require` and `requireSelection` collapse into one `add(view, rule)` call, and the rule is built with `I18nManager.required().message(...)`. I keep the same fields in the same order, and I keep the same Chinese message keys. The ID number and mobile checks stay inside the `binding.extraLayoutOne.isSelected()` branch. The callback registration already uses `setCallback`, which is the name the other screens are moving to, so it needs no edit. One open question is whether `message(...)` still translates the way `translate` did. I expect it does, but it is worth a quick check in `I18nManager`.

The option slots deserve their own look. `FRONT_PHOTO` and `REVERSE_PHOTO` no longer exist. The front image goes through OCR, since `onScan` opens the scanner activity, so I map it to `SCAN`. The reverse image is a plain photo, so I map it to `CAMERA`. `ALBUM` and `DELETE` keep their names. `DELETE` is still offered only when the matching path (`frontImagePath` or `reverseImagePath`) is non-null and non-empty. `pendingImageSide` is still set to 1 or 2 before the menu opens.

I considered keeping thin adapter methods with the old names inside the shared classes, so this file would not need edits. That would leave two spellings for every call and blur the `SCAN`/`CAMERA` distinction that the menu now expresses. The other screens are being updated directly, so I follow them. I also leave untouched the logic for picking an OCR key from the stored `User`.

Beyond a clean compile, testing should confirm a few behaviours. Tapping the front image offers scan and album, plus delete once an image exists, and the scan option still launches request 2003. Tapping the reverse image offers camera and album, with the same delete rule. Submitting an empty form shows the same messages in the same order, and the ID number and mobile checks apply only when `extraLayoutOne` is selected. Choosing an address fills the province and city codes. A gallery pick that fails to compress shows the error toast and skips `presenter.uploadImage()`.